Removing a widget's settings also wipes settings that belong to a different widget. Keys end in the widget id, so deleting widget 5 also removes keys ending in "-5", which belong to a negative id. Only the removed widget's own settings should go.

Right now removeWidgetSettings turns widgetId into a string suffix. It removes any key that ends with that suffix and is longer than it, as long as the character just before the suffix is not a digit. The digit check stops widget 5 from matching "name15". It does not stop widget 5 from matching "name-5": the character before the suffix there is '-', which is not a digit, so widget -5's key gets deleted too. For a negative widgetId this is not a problem, because the suffix already includes the '-'.

The fix is to also reject a '-' in the character before the suffix. A negative suffix like "-5" puts the check on the character before the minus sign, so "name-5" is still removed for widget -5. The catch is that a key name ending in '-' itself, like "foo-" followed by the id, would now be skipped for positive ids. This is probably fine, but the key naming still needs a check. Tests should cover these cases. Removing 5 keeps "a-5" and "a15" and deletes "a5". Removing -5 deletes "a-5" and keeps "a5". The doc comment needs to explain the negative-id case.